Redraw amount validation reports out-of-range amounts as UI loading and error states. An amount below the minimum currently shows up as a "loading" state. Callers need a proper failure that says whether the amount was too low or too high, so they can show the right message.

Right now RedrawAmountValidationUseCase compares enteredAmount against minimumRedrawAmount and maximumRedrawAmount. It adds UiState.LoadingState() to failures when the amount is below the minimum and UiState.ErrorState() when it is above the maximum. Those are presentation states from app.state3, not failures, and "loading" for a below-minimum amount makes no sense. Anything reading failures has to guess what went wrong from the UI state type. I'll add a sealed RedrawAmountException under AppFailure in app.redraw, with BelowMinimum and AboveMaximum subclasses. That keeps these cases in the same failure hierarchy as NetworkFailure, and a sealed type lets callers match on it exhaustively.

The when order stays the same. Below-minimum is checked first, so at most one failure is added, and an amount equal to either bound adds nothing because the comparisons are strict. Consumers that currently check for UiState in these failures probably need updating, and I should look through them. Tests should check that one below the minimum gives BelowMinimum, one above the maximum gives AboveMaximum, and that the exact bounds give no range failure.